Three service and DAO behaviours need test coverage. On an empty table, asking the service for the next id should give "00001". Adding a pupil whose id already exists should fail visibly, with the duplicate key as the cause, instead of passing silently. A raw select whose where clause names a column such as full_name must not have that column name rewritten.

The existing tests call getMaxId only after rows exist. They show that an id longer than five digits, like "123456", stays whole, but nothing checks the empty-table start value of "00001". aFailedInsertRollsBackItsTransaction adds "a1" once and then checks rollback through SpringJdbcTemplateHelper.getTransactionTemplate(). Nothing checks that a plain second add of the same id reaches the caller. The exeSelectSql test builds where clauses from field-style names, so a column whose name contains a field's name, like full_name, is probably open to a field-to-column substitution that also rewrites part of the column. That substitution code still needs a look.

I am pinning each case in the test that already works with that area. The empty-table assertion goes first in pagingBoundsAndAMissingRow, before any add. The duplicate add sits right after the first add of "a1" and expects a RuntimeException whose cause is a DuplicateKeyException, so the wrapping service layer keeps the database reason visible. For the select, querying full_name = ? with "Ben" must return exactly ["Ben"]. That fails if the column name is mangled and also if the filter is dropped.